The app has its own ToastUtil in goldshopkeeper's common.utils, while the shared base library also provides one under lsy.base.util. Toast calls across the app should go through the base library's ToastUtil, so there is a single shared implementation rather than a duplicate kept only in the app.

This file imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, next to sibling utilities like GeneralUtils and StringUtil. It already pulls other types from the base library, such as StoreInfo from lsy.base.bean. The goal is for all toast calls to go through com.mivaro.mobile.lsy.base.util.ToastUtil. The same import swap is happening in many other files. Some of them sit inside the common.utils package itself, like GSNetBackUtils and an input filter class. Those never needed an import before, so they now need an explicit one. That probably means the app-side ToastUtil is being removed.

Here I only replace the import and leave the call sites as they are. That works only if the base ToastUtil exposes the same static method names and signatures this file calls, so I still need to check that against the base class. A compile of the whole module is the real test: no leftover reference to the old package should remain. A quick manual check that toasts still show from this screen would confirm the behaviour is the same.